The opcode-routed handlers in ActionDispatcher cast their raw input to a project-local continuation type, Continuation2, but suspend callers hand over the standard Kotlin continuation. Those handlers should take the standard kotlin.coroutines.Continuation, so that sync tasks and manga source loads run without class-cast failures and stay consistent with the other suspend code.

Right now opcode 12 casts rawInput to Continuation2 and passes it to SyncTask.run. Opcode 28 does the same before calling MangaSiteSource.load. The neighbouring suspend classes are moving to kotlin.coroutines.Continuation at the same time: KindedSuspendLambda's constructors and create, AbstractChannelFlow.collect and collectTo, and DispatchFunction2's branches. If this dispatcher keeps casting to Continuation2, it will probably throw ClassCastException once callers pass the standard type. SyncTask.run and MangaSiteSource.load likely need their signatures changed to Continuation as well, and I still need to check that.

The fix is narrow. I import Continuation and switch both casts to it. Opcode 12 still returns the task's result untouched, because it may be the suspension marker and not Unit. I am also importing CoroutineDispatcher, CoroutineScope, Function0, MutableStateFlow, StateFlow and Unit so the file names kotlin types directly. A test should drive opcodes 12 and 28 with a real Continuation and check that a suspended result passes through unchanged.